Log and query strings across the app are built through a collection of tiny AppUtils concatenation helpers such as concatStringInt, concatFiveStrings and concatTwoStrings. They add indirection and hide what the strings contain. Build these strings inline, with the same content, so the code is easier to read and maintain.

In DeleteWeightItems, after the DAO's delete(items) returns the number of rows removed, the log message is built with AppUtils.concatStringInt, which takes the Chinese prefix and the count. The intent is plain prefix-plus-count concatenation, and that is clear enough written as an ordinary string expression. Once this file no longer calls AppUtils, its import has no use and can go. The sibling single-item action, HealthSyncHelper, HealthDataSyncer and WeightRepository use the same family of helpers and get the same treatment. Where a call chained onto a builder returned by a helper, I write an explicit StringBuilder instead.

The main risk is the helpers not being plain concatenation, for example if they format the int or handle null differently. I still need to read their bodies before replacing the calls. I also have to watch long arithmetic like firstDate + 518400000L. It must stay numeric addition inside append and never become string concatenation. No test is needed for the log line itself. For the medal and weight queries, a check that the strings built for weekStart, lastTime and accountUid stay the same would pin the behavior. After all callers are converted, I should look at whether the AppUtils helpers are still used anywhere.